Several classes across the codebase look up Class objects by string name at runtime and cache them in static fields. This happens for listener registration in the packet parser, for logger creation, and for reflective method signatures. Each of these classes also carries its own copy of a helper that turns a missing class into an error. The result is verbose and fragile: a class name that is renamed or mistyped fails only at runtime. The goal is direct, compile-checked class references, with listener notification, logging and registry lookups behaving exactly as before.

In this abstract parser, the notify loop, addPacketListener and removePacketListener each resolve the listener type through a lazily filled static iPacketListenerClass. On first use they call classForName with the fully qualified IPacketListener name. classForName wraps ClassNotFoundException in NoClassDefFoundError. IPacketListener is a type the class already uses directly: it casts to it and calls newPacketArrived. A plain IPacketListener.class literal therefore gives the same Class object and lets the compiler check the reference. The listener list keys entries by identity (==), so add, remove and notify must all use the same key. The literal satisfies this because a given loader has only one Class object per type. Once nothing reads the cached field or the helper, I can delete both.

The same pattern appears elsewhere and needs the same treatment. CognacUnitFactory, ServiceManager, AbstractTcpService and ServiceTcpManager build their loggers this way. ServiceTcpManager also looks up RemoteAPIServiceProxy through getService this way, so it needs a new import. WindowsRegistry passes its own class to LogUtil. RegistryWrapper builds String parameter types this way. In RegistryWrapper, the Class.forName on WINDOWS_REGISTRY_CLASS is different and must stay reflective, because that class is meant to be loaded only on Windows. A test should register a listener, check that it receives newPacketArrived, remove it, and confirm it is no longer notified.